The Mine page no longer compiles against its binding class. The fragment sets the gender badge's selected state through `binding.mineGender`, and it needs to reach the invite-reward row and fill the reward texts of the "more rewards" and "auth reward" task entries. The binding does not expose any of these views. The binding should offer the gender view, the invite-reward row, and a way to set both reward texts, where a null text leaves that entry empty.

Today the binding only holds the views passed into its constructor, such as `settingIcon`, `followText` and `likeText`, plus bindable state like `avatarUrl` and `mySpace`. The fragment already calls `binding.mineGender.setSelected(mySpace.isMale)`, and the page also works with the invite-reward row and the two reward labels. None of these are fields, so the fragment cannot reach them. I could add them as constructor parameters, but that changes the constructor signature, and every subclass or implementation that calls it would need updating too. Instead I'll look them up by id from `_root` at the end of the constructor. The ids are `mine_gender`, `mine_ly_invite_reward`, `tv_more_reward` and `tv_auth_reward`, and that means importing `R` from `com.hywh.tcata`. The gender view and the invite row become public fields. The two reward `TextView`s stay private behind `setMoreReward` and `setAuthReward`, so callers only pass strings.

The main edge case is `findViewById` returning null when the layout lacks one of these ids. The fields would then be null, and a setter would throw on `setText`. So I still need to check that the layout actually declares all four ids, and I won't mark these fields `@NonNull`. Passing null to `setText` shows an empty label, which matches the "null leaves the entry empty" behaviour I want. A test should inflate the binding and confirm `mineGender` and `mineLyInviteReward` are non-null. It should check that `setMoreReward("x")` and `setAuthReward("y")` update `tv_more_reward` and `tv_auth_reward`, and that passing null clears them.